The snackbar helper's error-display call is being renamed across the app. CreateTopicActivity still calls the old name in its two failure handlers, the topic-defaults fetch and the upload path. The screen needs to use the new name so it keeps compiling and error messages still reach the user.

In CreateTopicActivity, two onFault callbacks pass the server's errorMsg to SnackBarManager.showSnackBar with the activity as context. One belongs to the listener for TopicApi.fetchTopicDefaults, the other to the listener set up just before the upload URL is built. The helper's entry point is becoming SnackBarManager.show, with the same context and message arguments, so these calls have to follow. I'm not adding a shim that keeps the old name. The rename runs through many screens together: MyDiscountCouponActivity, NoteCommentActivity, DownloadFragment, FuliActivity, WatchHistoryActivity, LiveSubscribeActivity and others. Keeping both names would leave two ways to do the same thing.

Behaviour should not change. The same activity and the same message text reach the helper. Whether show handles a finishing activity the same way as the old method still needs a look in SnackBarManager itself. The main check is that the whole project compiles with no remaining showSnackBar callers. After that, a quick check that a failed defaults fetch still shows the error text is enough.